The Room auto-migration classes call SQL through the static `SQLite.execSQL(connection, …)` form. Switch them all to the extension-call style on the `SQLiteConnection`. Migration behaviour must stay exactly as it is, with the same statements in the same order, so existing databases upgrade the same way.

In the 97→98 event migration, `migrate` runs one statement through `SQLite.execSQL(connection, …)`: a `DROP TABLE` of `RelatedPredictionMarkets` with no IF EXISTS. It then calls `callback.onPostMigrate(connection)`. The file imports `androidx.sqlite.SQLite` only for that call. The other migrations in the event and futures databases use the same static form, so I want one consistent style everywhere rather than a mix.

I am replacing the call with `connection.execSQL(...)` and importing the `androidx.sqlite.execSQL` extension in place of `SQLite`. The SQL string stays exactly the same and the drop still comes before `onPostMigrate`. The missing IF EXISTS is not mine to change here. The extension probably compiles to the same execution path, which I still need to confirm. Existing migration tests should stay green. A 97→98 test would check that the table is gone and that the post-migrate hook still runs after the drop.